Clearing the text box can lose the draft. The save that clearing triggers runs later in the background, so it may write an empty file or save under the new file name instead of keeping the old file's text. Clearing should leave exactly one saved row with the previous text. Separately, the text-to-speech engine stays bound after the main screen is destroyed; it should be shut down then.

In insertIntoFilesHistory the Runnable given to AsyncTask.execute reads inputText.getText() only once it runs on the executor thread. The clear handler queues a save, then calls pushUndoState, inputText.setText(""), and assigns a fresh millisecond currentFileName, all on the main thread. Because the save runs later, it probably sees the empty box and the new name, and writes an empty file instead of keeping "draft". Reading a view off the main thread is wrong anyway. So I take the content into a final local on the main thread before submitting. For the name I don't switch currentFileName right away. I queue the assignment with AsyncTask.execute too. That executor is serial, so the rename runs after the pending save, which still works with the old name. The save reads currentFileName inside run(), I think, so this ordering matters. I should check that no main-thread code needs the new name at once; resetFavoriteIcon probably doesn't. The test holds the background queue, clicks clear, releases it, and expects one row holding "draft\n", a changed name, and undo still restoring the text.

For TTS, onDestroy already destroys speechRecognizer but never calls tts.shutdown(), so the engine's service binding outlives the activity. I shut it down there and null it. A test destroys the controller and checks that the shadow reports isShutdown.